The animated league screen, along with several other screens, refers to competitions, fixtures, clubs and the combo controller's shell mode through the unprefixed names TCompetition, TFixture, TClub and ComboController.SHELL. The rest of the code uses the c_-prefixed classes, for example c_TCompetition.m_glist, c_TNation.m_SelectById and c_IDepEnumerator17. These mixed references stop the code from building cleanly and from type-checking consistently. Every such reference should use the same class and member names as the surrounding code, with no change to how tables are chosen, filled or animated.

Right now this screen mixes two naming schemes. It walks competitions through c_TCompetition.m_glist with a c_IDepEnumerator17. It declares the loop variable, the method parameters and the return type of m_GetPreviousFixtureCompetition as TCompetition. It looks competitions up with TCompetition.selectById, holds the previous fixture as a TFixture, and sets up the combo with ComboController.SHELL. The values come from c_-prefixed APIs such as p_GetPrevFixture, p_GetActualLeague and p_NextObject, but the declared types carry the other name. The two probably do not line up, and that is why the build or the type check breaks.

My fix is to use the c_-prefixed names throughout. Every TCompetition parameter, local and return type becomes c_TCompetition, and TFixture becomes c_TFixture. The lookups go through c_TCompetition.m_SelectById, which matches the m_SelectById style already used on c_TNation. The combo setup uses c_ComboController.m_SHELL. Another option would be to keep the short names as aliases. But the file already depends on c_TCompetition.m_glist and c_ArrayList9, so moving every reference to one scheme is simpler and leaves no second path to maintain. I still need to confirm that c_TCompetition.m_SelectById and c_ComboController.m_SHELL are declared under exactly those names.

Member access on the competition objects should not change. The code still reads compType, getPlayerGroupNum(), m_lfixturelist and m_compid the same way. The end-season table controller calls getPlayerGroupNum(), compType and m_tla on a c_TCompetition, so those members probably exist on that class. I will leave those calls alone and only correct the type and lookup names.

Control flow stays the same. m_SetUpTable still sends compType 1 to m_SetUpCupTable, which remains empty and adds no rows. The combo handler still clears m_shouldAnimate before showing the chosen table. m_SetUpScreen still sets it to true before m_SetUpLeagues so the first table animates. The null paths also stay: m_GetPreviousFixtureCompetition returns null when there is no previous fixture, and the type and locale helpers return -1 in that case. One edge case matters. If m_SelectById can return null for an unknown compid, then the callers that dereference the result without checking, such as the combo handler passing it to m_SetUpContent, behave exactly as before. I should not quietly add or drop guards here.

The same renaming has to happen everywhere these names appear. That includes the end-season table layout controller (its combo setup, player competition locals and method parameters), the board target logic (its fixture, competition and club locals and lookups), the finances screen, and the manager screen's competition loop. I should also search the whole project for any remaining TCompetition.selectById, TClub.m_SelectById, TFixture or ComboController.SHELL references, so nothing is left half-converted. The manager screen reads c_TCompetition.gList while this file uses m_glist, so I need to check which field actually exists.

For testing, the main check is that the project compiles with no remaining references to the unprefixed names. Beyond that, a test should confirm that when the previous fixture's competition is a listed league, it becomes the active table. With no previous fixture, the player's actual league should be shown, and the type and locale helpers should return -1. Choosing a table from the combo should turn animation off, and entering the screen should turn it back on. A cup-type competition should still produce an empty table.